The order and user model classes don't map their fields to the server's JSON keys. An Address loses values such as "postalcode", "city_id" and "updated_at". Each field must read and write under its declared key so addresses, orders and check codes round-trip.

Every field in Address is tagged with c_2 from com.google.gson.u. It is unclear what that annotation is, but Gson only uses its own annotations package for field naming. The names are probably ignored, so Gson falls back to the Java field names. That means userId, postalCode, cityId, stateId and updatedAt don't line up with "user_id", "postalcode", "city_id", "state_id" and "updated_at". Address is ordered by updatedAt, so that field staying null also breaks the ordering.

A global naming policy like lower-case-with-underscores looks tempting, but it can't cover this. "postalcode" has no underscore, and other models rename fields outright: productId is sent as "id", shippingMethod as "post", paymentGateway as "gateway". So I'll put Gson's own SerializedName on each field and keep the same key strings. @Keep stays so the fields survive shrinking.

The same swap is needed in Mobile, Order, GetOrder, GetOrderDetail (including its nested Data) and the other order models. I also need to search for any remaining c_2 references.

A test should deserialize an Address JSON and assert that each getter is populated, especially postalCode, cityId and updatedAt. It should also check that serializing SimpleCartItem emits "id" and "num".